The code that reads the last known GPS location and stores it in Data is written twice: once privately in the splash screen and again in a periodic updater inside FreshActivity. The two copies can drift apart. I want a single shared implementation that both screens use, with the same behaviour as today.

SplashNewActivity has a private instance method, readLocation(), which it calls from onCreate. It gets the LocationManager through its own getSystemService and asks for the last known GPS fix, presumably storing it in Data when it is non-null. FreshActivity's periodic updater carries its own private readLocation(Activity). That copy sets Data.currentLocation, Data.latitude and Data.longitude from the GPS provider's last known location and swallows a SecurityException.

I'll make the splash version public and static and have it take a Context, so it calls context.getSystemService instead of relying on the activity instance. onCreate passes this. FreshActivity's updater calls it with its activity and drops its own copy. A Context parameter is better than Activity because the method only needs a system service.

I should check that the splash body still catches SecurityException, the way the removed copy did. A test should confirm that Data is set when a fix exists and left alone when it is null.